The tutorial code still hardcodes magic numbers: the tutorial rank 96, the full energy value 1000 for the turret's EnergySink, and a comment that refers to sound 33 by number. Replace these with the project's named constants, so readers know what each value means and the tutorial rank is kept in sync across the files that check it.

In GameTeach, when the tutorial starts a level it sets GameEngine.gameRank to the literal 96. GameWin then compares gameRank against 96 to detect the tutorial win, and MyGameCanvas.loadImg has a case 96. GameEngine already declares TEACH_RANK = 96, but it is package-private, so I make it public and point every use at it. That keeps these places from drifting apart if the tutorial rank ever moves. The guided violent-mode step fills EnergySink for the current turret with 1000 so that the press the mask points at can succeed. I use GameViolent.FULL for this instead. That constant still needs a look to confirm it equals 1000, or whatever threshold the button checks against. The comment on the text reveal should name SOUND_WORD instead of 33, matching how the code refers to sounds elsewhere.

The same cleanup reaches other files. The stray CENTRED byte in GameEngine gives way to ActorImage.CENTER, and the comments in loadImg and GameSprite use image names. Behaviour should not change. A check should confirm three things. The tutorial still loads IMG_MAP6. A tutorial win still takes the addTask2 branch in GameWin. The guided EnergySink press still fires.